The fields of Cell in the linkstones package are called value, index and done, and none of these names says what they hold. Give them names that say what each one means. Anyone reading code that uses a cell should understand it without tracing back. Behaviour must stay exactly the same.

Cell is a plain holder with three public fields: a float value, an int index and a boolean done. Both constructors set done to false, and the two-argument constructor copies cValue and paramIndex into the fields. The names hide what the fields mean. The float tracks how far along a cell is, so I'll call it progress. The int selects the cell's type, so I'll call it kind. The boolean marks that the cell needs reprocessing, so I'll call it dirty. A rename is enough. I don't want to hide the fields behind accessors, because that would touch every caller for no gain.

I'll also rename the constructor parameters to match and assign through this. The class comment changes so it says dirty starts false. Since the fields are public, every place that reads or writes value, index or done on a Cell probably breaks and has to be renamed too. That still needs a full search, and I must not confuse Cell's fields with unrelated locals that share those names. A test should check that both constructors set dirty to false and that the two-argument one stores progress and kind unchanged.